The Dagger factory that provides the analytics app key still routes the module's result through an opaque helper, f_2.d from the ys package. Its intent is unclear from the name. The factory should use Dagger's own null-checking helper for @Provides results, so the code is readable and consistent with the other factories being cleaned up.

Right now AnalyticsModule_ProvideAppInfoFactory's static provideAppInfo calls instance.provideAppInfo(), passes the value through f_2.d, and casts the result to PandataInfo.AppKey. The class already implements dagger.internal.Factory, so this file only needs the helper swapped. Some sibling factories also need their interface type changed from the unclear c_2, or their provider type changed from g_2. I'm replacing f_2.d with Preconditions.checkNotNullFromProvides and changing the ys.f_2 import to dagger.internal.Preconditions. That is probably the same non-null guard, but under a name that says what it does. The header comment names the helper, so it has to be updated to match.

I'm keeping the explicit cast and the rest of the structure as they are, since only the helper is unclear. The main edge case is a module returning null. That should still fail the same way, so a test should check that a null from provideAppInfo throws, and that a non-null AppKey passes through unchanged. The other factories get the same treatment. Any remaining references to ys or ws helpers still need a search.